AzBone.getLocators() and AzBakedModel.getBonesByName() build a new unmodifiable view on every call. The renderer calls both per bone per frame, and socket resolution calls the bone map too, so this is needless allocation on a hot path. Both should return the same read-only map every time, keeping declaration order and rejecting writes.

Right now AzBone keeps its locators in a mutable LinkedHashMap that the constructor fills. getLocators() wraps it in Collections.unmodifiableMap on every call. AzBakedModel does the same with bonesByName. The layer reads every bone's locators each frame, and renders and socket resolves read the bone map, so each of those reads makes a short-lived wrapper. Neither map changes after construction. I could cache the wrapper in a second field next to the mutable map, but that is redundant state. Instead I'll fill a local LinkedHashMap in the constructor, wrap it once, and store only the wrapper in the final field. Nothing else holds a reference to the backing map, so the view is effectively immutable.

Duplicate names still resolve the same way: the last one wins, at the position of the first. Iteration order is unchanged. Tests should check three things: repeated getter calls return the same instance, order matches declaration, and put throws UnsupportedOperationException.